Results are handed back to the main thread through an ad-hoc scheduler. It is built from a fresh Handler on the main Looper that posts each task. This happens in the cloud logbook view model's paging fetch and in the ECG line chart's redraw stream. The standard RxAndroid main-thread scheduler should be used instead, so that main-thread delivery is consistent and easy to read.

In CloudLogBookViewModel the paged request runs on Schedulers.io(). Its result then goes through observeOn(Schedulers.from { Handler(Looper.getMainLooper()).post(it) }). Every dispatched task builds a new Handler and posts it to the main looper, which works but duplicates what AndroidSchedulers.mainThread() already provides. ECGLineChart uses the same lambda after its computation-thread filter. I'd rather replace both than leave two homegrown variants. AndroidSchedulers.mainThread() is the idiomatic choice, it is a shared scheduler, and it makes the intent obvious.

The swap means importing io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and dropping the now-unused Handler and Looper imports in both files. The RxAndroid dependency probably needs to be on the classpath for these modules; that still needs a look in the build files. Behaviour should not change: the subscribe block still appends body.data to readings and updates hasNextPage on the main thread. A test can override the main-thread scheduler through RxAndroidPlugins with a trampoline. It should then check that readings and hasNextPage reflect the response after a fetch.